The calendar code keeps all of its Chinese text (the 24 solar terms, the solar festival names, the "nines" and 伏 period labels, and the heavenly-stem and earthly-branch strings) as long runs of Unicode escape sequences. Nobody can tell by reading the source which entry is which, so checking that a festival name lines up with its date, or spotting a typo in a term, means looking up code points. The text should be readable directly in the source, with every name, its order and the behaviour of the calendar left exactly as they are.

Today `AlkHoliday` builds `SOLAR_TERMS`, `FTV_NAMES`, `NINES`, `FU`, `GAN` and `ZHI` entirely out of escape sequences. The arrays depend on their order. `FTV_NAMES` runs in parallel with `FTV_DATES`, which are stored as month * 100 + day. The stem and branch strings are probably indexed by character position, counted from the 甲子 day that `JIAZI_DAY` anchors at 1949-10-01. With escapes, a reviewer cannot confirm that 情人节 sits next to 214 or that 冬至 is the last solar term without decoding each entry. That is the whole problem. The logic is fine, but the data cannot be read.

I am writing each entry as the literal Chinese characters it stands for. The file already carries literal Chinese in its comments (the 甲子 note on `JIAZI_DAY`), and `AlkLunar` has 正月初一 in a doc comment. So the source is probably already compiled as UTF-8. Still, I need to check that the build states that encoding explicitly and does not depend on the platform default. If it does not, a machine with another default locale could garble the literals silently, a risk the escapes never had. Escapes remain the fallback for a non-UTF-8 toolchain, but they are exactly what makes the tables unreadable, so I would rather fix the encoding setting than keep them.

The main risk is a slip in order or count while retyping. I keep six solar terms per line, in four rows. `FTV_NAMES` keeps its 14 names so it still matches the 14 dates in `FTV_DATES`, and the first and last, 元旦 and 圣诞节, still line up with 101 and 1225. `NINES` keeps nine entries and `FU` three. `GAN` must stay 10 characters and `ZHI` 12, because any index arithmetic depends on those lengths. For consistency, the same conversion belongs in `AlkLunar`, in `MONTH_NAMES`, `DIGITS`, the 闰 and 月 pieces in `toString3` and the `dayName` strings. While I am tidying, a few classes such as `WxMain` and `PackageActivity` spell out `com.valbevio.sleep.Constants` in full and can import it instead. That also changes nothing at runtime.

A test should fix the observable strings, not the source form. That means the solar term and festival for several known dates, the stem-branch name of 1949-10-01 and of a few later days, and lunar renderings such as 正月初一, 初十, 二十, 廿一 and a leap-month case through `toString3`. It should also assert that the parallel festival arrays have the same length and that the stem and branch strings have the lengths above. The test gives the same results whether the strings are escaped or literal, so it proves that nothing moved.